Many pager activities each carry their own copy of the same loop. After recreation, the loop swaps the freshly built page fragments for the ones the fragment manager restored. The copies have drifted in style and are easy to get wrong when pages change. I want one shared behaviour that every activity uses, so restored pages are reliably reused everywhere.

Today, in ChallengeWtaStarChallengePlaying, when savedInstanceState is non-null I walk getSupportFragmentManager().getFragments(). Each restored fragment gets matched by instanceof against Single_Play_Pager_A_View, Single_Play_Pager_Diary_View or Single_Play_Pager_C_View and placed into slots 0, 1 and 2 of mFragments. The same pattern, with different page classes and slot counts, appears in ChallengeSingleComplete, YoungBloodPlaying, CrownChallengeDashboard, CardioFitActivity and others. Some guard on savedInstanceState and some don't. Some cast to the concrete type and some cast to BaseFragment. Each copy hardcodes which class goes in which slot. That mapping is really already in the array, since mFragments holds a fresh instance of each page type before the loop.

So I'll put one helper on BaseActivity, useRestoredPages(mFragments). For each restored fragment it finds the slot whose current entry has the same class and replaces it. I match by exact class rather than instanceof, so a subclass page can't land in the wrong slot. This activity keeps its savedInstanceState guard. After the swap, the existing code still sets mBaseActivity on the pages, so restored pages get wired the same way. A test should recreate the activity and check that each slot holds the fragment the manager restored, not a new instance.